When a few deliveries out of many are late, the owner's deliveries verdict rounds up and claims 10 out of 10 arrive on time. With any missed promise, the "out of 10" score should never reach 10, so the summary stays honest.

Right now `OwnerDeliveriesMapper` computes `procCivl` as a percentage over `eta.n_promised`, rounded to an integer. It then divides that by 10 and rounds again to get the out-of-10 grade `biserica`, which the verdict probably uses. `peste` is probably the on-time count. If so, 1 missed out of 40 gives about 98%, which rounds to 10. The owner would then see a perfect score even though a delivery was late. The problem is the rounding up, not the threshold.

I want to keep the rounding for every other case, so I'll only clamp the grade to at most 9 when `eta.missed > 0`. Lowering the grade with a floor instead would shift many other grades too. When there is too little data the grade is null, and the clamp should leave that alone. `tintaDin10` is a separate value and stays as it is. In the tests I'll add a case with 40 promised and 1 missed, and assert that the verdict reads "Doar 9 din 10 ajung la timp."